The view-binding classes for feed cards and bottom sheets look up their layouts and child view ids through `com.seltezo.esrandroid.AppResources`. The rest of the project resolves resources through the app's generated resource class `com.seltezo.esrandroid.R`. Because of that mismatch, these bindings either fail to compile or point at a class that does not hold the real ids. Inflating a card or sheet then fails, or the required-view checks look up the wrong ids. Every binding should resolve its layout and view ids from the app's actual resource class, so the screens inflate and bind correctly again.

In `FeedContentListCardBinding`, `inflate` builds the view from `AppResources.layout.component_feed_contentlistcard`. `bind` then walks a labelled `missingId` block. For each required child it assigns an `AppResources.id.*` constant to `id`, such as `bookmark`, `category`, `distance_away`, `image`, `location`, `main_group`, `missing_image`, `options_group` and `title`. It calls `ViewBindings.findChildViewById` and breaks out on the first null. The root is cast to `ConstraintLayout` for `layoutContainer`. Every one of those references depends on `AppResources`. The import is the only tie to that class, and the project's generated resources live in `com.seltezo.esrandroid.R`. That is probably why the constants either fail to resolve or do not match the inflated layout's ids.

The narrowest fix is to swap the import to `com.seltezo.esrandroid.R` and rename each `AppResources.layout` and `AppResources.id` use to `R.layout` and `R.id`. I am not changing the lookup order, the `break missingId` flow, the cast of the root, or the `attachToParent` handling. Those work; only the source of the constants is wrong. I could keep a separate `AppResources` alias that forwards to `R`. That would leave two names for the same ids and hide the real dependency, so I prefer pointing straight at `R`.

The same mistake runs through sibling bindings: `RiderBottomSheetBinding`, `BottomsheetChallengeDetailBinding`, `SavedRideBottomSheetBinding` and others. Each needs its import switched and every layout and id reference renamed the same way, including ids like `close_button` and `distance_away` that several layouts share. I still need to check whether anything else in the project imports `AppResources`. I also need to confirm that every layout and id these bindings use, such as `component_feed_contentlistcard` and `missing_image`, actually exists in the layouts that generate `R`. A missing one would now show up as a compile error rather than at runtime.

A test should inflate each affected binding against its real layout and assert that every field is non-null and the root is the expected type, for example a `ConstraintLayout` for the feed card. A second check should bind a layout that lacks one of the required ids. It should confirm the error still names the first missing view in lookup order, so the rename has not disturbed that behaviour.